ModifyDevNamePresenter no longer fits the current device APIs. It calls DeviceManager.findDevice, and it overrides onDeviceResult where the other presenters now override onDevResult. It needs to build again against the shared DeviceManager and the presenter callback, with renaming working as before.

Today the presenter reads the original name through DeviceManager.getInstance().findDevice(deviceId). It does this unless devNameType is 1004, in which case it takes the name from the EXTRA_SELECTED_DEV_NAME intent extra. On response code 0 it writes s_deviceName back into the cached device and finishes the activity. Other presenters such as CloudPlayPresenter, NotificationDetailPresenter and the new VrPresenter now override onDevResult(String, DevResult) and look devices up through getDevice. So the @Override on onDeviceResult in this file probably no longer matches anything. The fix is a rename of the lookup call and the callback, with no change in behaviour. I considered adding a thin findDevice wrapper to DeviceManager, but that would leave two names for one lookup.

getDevice's result is still used without a null check, so deviceId must still name a known device, and I keep the comment saying so, with the method name updated. Whether getDevice returns null for an unknown id still needs a look. A test should check that a known device shows its current name, that a save with code 0 updates the cached name and finishes the activity, and that a nonzero code shows the error toast and leaves the name unchanged.